The porter test suite needs to exercise a PJTF hot folder end to end: save an upload, make a ticket of it, and check what the imposition process gets. For that it needs realistic page-information content, two pages on a film with chosen StringOfInformation lines. The imposition creator's test already builds exactly this content, but only inside a private helper that writes it straight to a file and runs the creator. The other test should be able to reuse that same content, so the two do not drift apart.

Today the private run(strings) helper in ImpositionCreatorTest does three things in one go. It creates job.pjtf in the temporary folder and writes into it a hard-coded page-information text: a Cyan color table, two pages laid out on a film, film and plate output sizes, and a StringOfInformation section into which the caller's strings are spliced ahead of the FolderNo, Face and PageNo keys. It then runs ImpositionCreator.main on that file and reads back out.xml. The text exists only as an argument to Files.write, so nothing outside run can get at it.

ContentsPorterTest now needs the same kind of upload for a PJTF hot folder: it saves the content through a helper, checks suitability, and makes tickets of it. I could copy the string into that test, but two copies of a fairly fiddly format would drift. Instead I pull the String.join out into a public static pageInfo(strings) that returns the text. run keeps its behaviour by writing pageInfo(strings) as UTF-8 bytes and then doing the same main call and read-back. It is static because it depends on nothing in the instance, which also lets the other test call it without a TemporaryFolder rule of this class.

The content must stay the same, including the trailing empty element that ends the text with a newline and the way strings is joined directly in front of the FolderNo line, so callers still pass lines that end with their own newline. The existing tests through run pin this down. ContentsPorterTest imports ImpositionCreatorTest, so both must end up on the same test classpath. That probably needs a look in the build.